Copying one Profile into another drops businessDescription, so the copy keeps its old value. The same copy can also crash when the source's worked-businesses list is null. It wipes the list when both profiles already share it. Copying should carry every field over and never fail.

The copy routine in Profile assigns field after field from the source profile, but businessDescription is never assigned, so the target keeps whatever it had. That line goes next to description. The WorkedBusinesses handling is also fragile. When the target's list is null, the target just takes the source's list, so the two share one object. Otherwise the target's list is cleared and refilled with addAll. That call throws NullPointerException if the source list is null. Worse, if both profiles already point at the same list, which the first branch makes likely, clear() empties the source too, and addAll puts back nothing.

I keep the clear-and-refill approach, because callers holding the target's list expect to see new contents. I add a reference-identity check so the shared-list case is skipped. I also guard addAll so a null source just leaves the list empty. I update the comment to match.

Tests should cover:
- businessDescription is copied;
- a null source list yields an empty target list with no exception;
- copying twice, when the first copy made the lists shared, keeps the items.